The getters for reverse status and voucher status on the accounting entry header DTO collection do a hard cast of the buffered value to Character. When the stored value is another type, such as a String, they throw ClassCastException. They should return a Character whatever the stored representation is, so callers reading these statuses stop failing.

Right now getReverseStatus and getVoucherStatus take whatever _getParamBufferColumnValue returns for IDX_ReverseStatus or IDX_VoucherStatus and cast it straight to Character. The buffer is probably filled from several sources, such as database rows, JSON or copied objects. A status can arrive as a one-character String or in some other form, and then the cast blows up. The data is fine; the accessor is simply too strict. I don't want to special-case strings inside each getter. The project already has ObjectConverterFactory, and routing both values through its getCharacter keeps the conversion rules in one place. Only these two getters in this collection get this handling.

Edge cases for a test: a null buffer value should still give null. Existing Character values must come back unchanged. A single-character String should become that Character. It is also worth checking what getCharacter does with empty or longer strings, so that behaviour is pinned down too. The setters and the index layout, with VoucherStatus still the last slot at 30, stay as they are.